The ID custom-scalar adapter in com.dallaza.android.data.adapters is called `idAdapters`, a lower-camel name that reads like a local variable and does not match how the other scalar adapters are named. Every response adapter that reads or writes an `ID` field refers to it, including docs and comments. Rename it so the name is consistent and clearly marks a shared object, and keep every reference compiling.

Right now `VenueTileInfoImpl_ResponseAdapter` imports `com.dallaza.android.data.adapters.idAdapters`. It uses it in `fromJson` to fill `_id` from response index 0, and in `toJson` to write the "id" field. Many other response adapters follow the same pattern: the auto-buy, resell, user-id, organizer-product, create-event and genre-tag adapters. The genre-tag one uses the fully qualified name inline instead of importing it. Once the declaration in the adapters package is renamed to `IDAdapters`, every one of these call sites has to follow. Otherwise the module stops compiling. I could leave a deprecated alias under the old name, but these adapters are internal or project-owned. A straight rename keeps a single spelling and avoids two names for the same object.

I need to update the imports, the qualified references, and the prose in KDoc and comments that mention `idAdapters`, such as the notes in the user-id and create-event adapters. Otherwise the docs point to a name that no longer exists. Behaviour should not change. The read still yields an `ID` that may be absent until the null check, and the write still emits the "id" key. Other files probably reference the old name too, so I should search the whole project, including any Apollo custom-scalar configuration. A round-trip test that parses and writes a `VenueTileInfo` id should pin down that nothing changed.